Several use-case method names no longer match the calls they make. UserSuggestionUseCase's search entry point says it fetches users, but it actually runs a novel search through the facade, and its parameters are named url and tagName when callers pass a query and a type. Readers get misled. The names should state what each method really does.

In UserSuggestionUseCase, suggestUsers takes a query and a prompt and returns a LiveData fed by query auto-suggest. fetchUsers wraps userDataRepository.searchNovel in a Completable on the io scheduler. Its arguments are named url and tagName. SearchViewModel2.loadSearchPage passes a search query and a source string into them, so the names hide what happens. I am renaming the methods after what they do: autoSuggestQuery and searchNovel. I am also renaming the parameters to query and type so they match the facade call. Behaviour stays the same: the same arguments in the same order reach the repository, and the Completable still subscribes on io.

Renaming a method breaks its callers. SearchViewModel2 has to switch to the new names, and the same cleanup applies to the mislabeled methods in UserUseCase that SearchViewModel calls. I still need to search the project for any other callers of suggestUsers or fetchUsers. A test should check that searchNovel forwards query, loadMore and type unchanged to the facade.